The share intent in ShareIntentRunnable is built from hardcoded strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These are easy to mistype and hard to search for. The intent should use the framework's named values, and its behaviour should not change. The same cleanup of magic numbers is happening in the EGL, sensor and ad code.

Right now ShareIntentRunnable.run builds the annotation from parent.text. If parent.extraText is set, it appends that after a newline. It then creates an Intent with the literal action string for SEND. It puts the subject and text extras under literal keys. When imageUri is present it adds the stream extra and sets the type to "image/jpeg". Otherwise it sets "text/plain". Those literals are exactly what Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM hold. I am not changing the values, only spelling them through the named constants so a typo becomes a compile error and the intent is readable.

There are no edge cases here beyond keeping the type selection and the annotation concatenation as they are. The other files get the same treatment, for EGL14 bits, SensorManager.STANDARD_GRAVITY, MODE_PRIVATE and the Appodeal flags. A test would check that the produced intent has action ACTION_SEND and that the subject, text and stream extras are unchanged. It should also check the type for both the image and the text-only paths.